Water storage uploads send the completed date as a raw epoch number. The server expects date text for that field, as it does for other campaign date fields. The completed date should go out as ISO-8601 UTC text. Created and modified dates should stay unchanged.

Right now RequestWaterStorageItem declares completedDate as a Long defaulting to 0L. WaterStorageEntity.toUpload copies the stored epoch value straight into it, so it serializes under "CompletedDate" as a number. The mapper's comment says dates pass through as stored with no ISO conversion, and that matches the server getting epoch millis where it wants date text. I'm making the same kind of fix in the tree plantation, plastic-free campaign and waste segregation request items. Their event or implementation dates also go from Long to String.

I'll change completedDate to a String defaulting to "" and build it in toUpload with epochToServerTime. Only the created and modified dates keep the Long default, so I'm narrowing the class doc's "0L dates" to say that, and updating the mapper comment to match. Any other code that reads completedDate from the request as a Long probably needs a check. A test should confirm that a known epoch value serializes as the expected ISO UTC string under "CompletedDate", and that the created and modified dates stay numeric.